Timed building commands are wired through CanvasState by way of four near-identical pairs of static methods, one register and one finish per command slot 0 to 3. Every caller has to branch on the state just to choose which method name to call. This is noisy and easy to get wrong when a slot is added or moved. The goal is for CanvasState to take the slot index as an ordinary argument for starting and finishing a command, with the timing behaviour of each slot left unchanged.

In CityBuilding, the state setter watches for the even states 13000, 13002, 13004 and 13006. The comment there says each one is registered with its own CanvasState list. Depending on which state it sees, it calls registerCommand0 through registerCommand3, passing this and true. Two other spots switch on the same four states and call finishCommand0 through finishCommand3 with this and a boolean. In one of them the boolean is true; that call runs only when the player has no pendingCommand, or when pendingCommand[6] does not match slot. In the other it is false. So the slot number is written into the method name when it is really just data.

I'll add a beginCommand(int, GameObject) and an endCommand(int, GameObject, boolean) on CanvasState that index into the four lists. Callers then pass 0 to 3. I could derive the index from the state, (state - 13000) / 2, but I'm keeping the explicit branches in CityBuilding. They limit the calls to exactly these four states, and the default case still does nothing. The register call always passed true, so beginCommand leaves that argument out. Before I drop it, I need to check inside CanvasState whether any other caller passes false to registerCommandN. If one does, the flag has to stay.

Other callers of the old eight methods, probably elsewhere in the project, have to move to the new pair. After that the old methods can go. A test should start and end each of slots 0 to 3 and confirm the object lands in, and leaves, the same list as before. It should cover endCommand with both true and false, and an out-of-range index should fail clearly instead of quietly touching the wrong list.